A theme drawable whose JSON definition holds a plain number, such as a gradient written with "angle": 0 rather than a quoted string, does not load, so the themed background is silently missing. Numeric values in drawable definitions should be accepted, because theme authors naturally write them as numbers.

The theme loader probably reads drawable properties such as a gradient's "angle" only as strings. When the property is a JSON number, the whole drawable is probably dropped and Theme.getDrawable returns null. Colors like "#123" for contact_smart still resolve, since those are strings. I would rather make the property lookup accept a number as well as a string than require theme authors to quote numbers. Quoting is easy to forget, and the JSON format itself invites numbers. The fix belongs in the theme parsing code, which still needs a look to find every place that assumes string values, for example the color array entries and other numeric gradient fields. Zero deserves care, since a falsy check could treat it as absent.

For the test, I extend the existing ThemeTest fixture with an acme_bg gradient that has "angle": 0 and two colors, and I assert that Theme.getDrawable("@acme_bg") is not null. That pins down the unquoted zero case. The same fixture keeps the contact_smart color assertion and the views entry, so adding a numeric drawable must not disturb how the rest of theme.json is read.